The location provider's callables block on Play Services results through an unclear method name, `ayD()`, and the settings result is held in an equally unclear type, `u`. That makes the blocking waits hard to read and hard to check against the documented Play Services API. The calls should use the standard `PendingResult.await()` and the `PendingResult` type, with no change in behaviour.

Today each callable asks `settingsApi`, `geofencingApi` or `fusedApi` for a result and then calls `ayD()` on the returned object to block until it arrives. The result is then cast to `Status` or `LocationSettingsResult`. In `LocationSettingsStateCallable` the pending result is stored in a local of type `com.google.android.gms.common.api.u`, and `gAo` is read after the wait. The method and type names don't say what they do. Because the same pattern repeats across many callables, a reader can't easily confirm these are the ordinary blocking waits on a pending result.

I'm renaming at the call sites to `PendingResult` and `await()` and keeping every cast, permission check and status-16 fallback as they are. The `fZy == 0` handling of `lastRequestTime` also stays unchanged. This only compiles if the type and method actually exist under those names in the project's GMS classes, probably as part of the wider rename. I still need to check that no other callers of `ayD()` or of type `u` are left. A test should confirm that each callable still returns the awaited result and that the `lastRequestTime` updates still happen only on code 0.